In ZFmzhuangxiufrag and the sibling fragments, the menu adapters have opaque names like gg1RecyAdapter, gg2RecyAdapter1 and gg1RecyAdapter4. The names say nothing about which list each one serves, which makes the setup code hard to read. The variables should get names that match their adapter class and list.

In ZFmzhuangxiufrag the main menu list builds a ZFmenuRecyAdapter from mComBeanList and stores it in a local called gg1RecyAdapter. That local is handed straight to mRecyclerView.setAdapter. The name is unclear and does not say what the adapter shows. The same pattern repeats in ZFm1frag, ZFmxinfangfrag, ZFmhaiwaifrag, ZFmershoufanfrag and ZFm4frag, where "gg" locals hold menu, haiwai, ershoufan and wode adapters alike. I rename each local after its adapter class. This one becomes menuRecyAdapter, and where a method builds a second adapter of the same class, it takes a numeric suffix.

The rename is purely local to onCreateView. Nothing beyond the setAdapter call reads the variable, so behaviour stays the same: same list, same four-span GridLayoutManager, same order of calls. I still need to update every use within each method, or it won't compile. A build is the real check here. A behavioural test can only confirm that each RecyclerView still gets an adapter over its own list.